AlbumHelper is a shared singleton that keeps its album grouping in a field. Every call to getImagesBucketList clears that field and rebuilds it, so two callers can interfere with each other and a half-built map can leak between them. Each call should produce its own independent bucket list, with the singleton holding no leftover album state between scans.

Right now the helper keeps bucketList as an instance field, a LinkedHashMap keyed by bucket. getImagesBucketList calls buildImagesBucketList, which clears that shared map, queries the thumbnails and images through cr, and fills the map; afterwards the caller copies its values into a new ArrayList. Because AlbumHelper is a lazily created singleton, that map is shared by everyone. If two scans overlap, one can clear or add to the map while the other is still filling it or copying from it. The map also keeps every ImageBucket alive after the copy is made, even though the comment says the data is re-read on each call anyway.

I'll make buildImagesBucketList create its own LinkedHashMap as a local, fill it as it does now, and return it. getImagesBucketList then wraps the returned values in an ArrayList. Keeping a LinkedHashMap keeps the order in which buckets are found. The refresh argument is still unused; I leave it as it is. A test should check that two calls return separate lists, and that changing one leaves the other unchanged.